Every activity test has to seed a "replyKeys" map that tells the fake server which JSON key wraps each endpoint's reply. This mapping is repeated across many tests and breaks easily. The fake server should know these reply keys itself, so tests seed only their data.

Right now each test's seed JSON carries a "replyKeys" object next to its records. It maps endpoint names such as "member-product-venues-fee!list" to the wrapper key the app expects, here "memberProductVenuesSearchVos", and "*" appears for some endpoints. The same mapping is written again in many tests. For example, "children-class!list" to "childrenclassvo" and "user-coupon!list" to "couponVos" each turn up in more than one test. CreateNewMatchActivityTest seeds nothing except a replyKeys entry. The real problem is that the fake server learns the response shape from each test instead of knowing it, so any new test can get it wrong.

I'll move these mappings into the fake server as built-in defaults. The server code is not among the test files, so that part still needs a look. Then every test drops its replyKeys block and keeps only the record arrays. The closing brackets must stay balanced once the trailing entry goes. In CreateNewMatchActivityTest the seed call goes away entirely. The built-in table has to cover every endpoint that was seeded before. That includes the array-shaped "skuOrderCenterVo[]" and the "*" passthrough. The existing tests, unchanged otherwise, should still pass and prove it.